The splash screen and login code are hard to read because of leftover placeholder names: a login-status variable with a stray numeric suffix, a throwaway intent variable, and a version helper called with a meaningless "1" suffix. This should be cleaned up so the names say what they hold. The splash routing and the version text shown must behave exactly as they do now.

In SplashActivity, a background thread waits up to _splashTime while _active holds. It then reads PREF_LOGIN through PrefManager.getPref into loginstatus2. If the value equals "true" ignoring case, it starts MainActivity. Otherwise it builds homeScreenIntent35 for LoginActivity and starts it. It calls finish() in both branches. I am renaming loginstatus2 to loginStatus and inlining the single-use intent so both branches read the same way. The value still starts as an empty string, and a failed read is still swallowed, so a missing preference still routes to login. The version label uses AppUtilsCommon.getAppVersion1(), which only returns BuildConfig.VERSION_NAME, so I am renaming it to getAppVersion().

The rename breaks every caller, so LoginFragment's version label has to switch too. There I also give jsonObject1 the name andLoginInfo, after the key it is read from. The "App Verson" typo in that label is visible user text, so I am leaving it alone in this pass. I am also collapsing the temporary storedPref variables in PrefManager's getters. No behaviour changes. A check only needs to confirm the app compiles, splash routing still follows PREF_LOGIN, and both screens still show the version name.